The class-level Javadoc of DaisyDiffUtil has one line that runs much longer than the lines around it. The comment should be rewrapped so every line is of similar width and stays within the project's usual line length. The wording and meaning should not change.

The Javadoc on DaisyDiffUtil explains how the class works. It says both HTML documents are split into tags, words, punctuation marks and white space, and the token sequences are compared with diff-match-patch. The result is the second document, with added text in a "diff-html-added" span and removed text in a "diff-html-removed" span. Tags of the second document are kept and removed tags are dropped. The text is right, but the line about splitting and comparing runs much longer than its neighbours. That probably breaks the project's line-length limit and looks uneven. I only reflow the paragraph: I keep the words and their order and break the lines at similar widths, which pushes "dropped." onto a line of its own.

I leave the class body alone, and nothing else needs to change because this is a comment. No test applies, since behaviour is the same. The only things to check are that the Javadoc still builds and that a line-length check, if the build has one, passes.